The menu fragment's view-binding setup in `MainMeunFragment` is hard to read. The views it looks up are held in variables named only by type and a running number (`relativeLayout` through `relativeLayout7`, `textView`, `textView2`). Nothing says which row or label each one is, so a reader has to match each variable back to its layout id by hand. That also makes it easy to pass them to `MainMenuFragmentBinding` in the wrong order. The local names should say which view each one holds, and behaviour must stay exactly the same.

Right now the view-creation code inflates the menu layout and walks a deep chain of nested null checks. Each step sets `id` to the next resource id, fetches the view with `com.bumptech.glide.d.u(inflate, …)`, casts it to `RelativeLayout?` or `TextView?`, and only goes deeper if the result is non-null. At the innermost level it casts `inflate` to `LinearLayout` and builds `MainMenuFragmentBinding` from the root, `btnLogin`, seven relative layouts and two text views, in a fixed positional order. The purpose of `com.bumptech.glide.d.u` is unclear from its name, but here it plainly works as a find-by-id lookup.

The trouble is naming. Seven variables differ only by a trailing digit and two more are `textView` and `textView2`. The only link between `relativeLayout5` and `rl_modify_pwd` is the lookup that fetches it, plus the `id =` line just above it. At the constructor call, where order decides which binding field gets which view, the reader sees nine interchangeable names. A swap there would still compile, because all the relative layouts share one type, and it would quietly wire the wrong row.

I'll rename each local after the layout id it is fetched with, in camel case: `rlAbout`, `rlAccount`, `rlFuncUnlock`, `rlHelp`, `rlModifyPwd`, `rlOpinionsAndFeedback`, `rlRecommendedToFriends`, `tvAccount` and `tvLogout`. That matches how `btnLogin` already reads and mirrors the names the layout ids suggest. I'm deliberately not flattening the nesting into early returns or swapping the helper for `findViewById` or the generated `bind` method, tempting as the structure makes it. Those changes carry behavioural risk and widen the review. A pure rename keeps the `id` bookkeeping, the null-check order and the casts exactly as they are, and it can be checked line by line.

Each rename has to cover three places: the declaration, its null check, and its slot in the `MainMenuFragmentBinding` argument list. The argument order must stay the same, so the renamed values line up with the same constructor positions as before. That is the part to review most carefully. Reading it afterward should make the mapping obvious, since each argument name now matches the id it came from. The `iv_tag5` lookup just above is used only as a presence check with no variable, so it needs nothing. The `linearLayout` root cast and its comment stay unchanged.

These are function-local names, so nothing outside this method can depend on them and no other file needs editing. I should still do a quick search inside the method for any later use of the old names, such as a click-listener setup that reached them by the old identifiers. A stale reference like that would be a compile error rather than a silent bug.

No new behaviour needs a test. The useful check is that the binding still exposes the right views. A simple instrumented or Robolectric test could inflate the fragment and assert that each binding field has the id it is named for, for example that the about field's id is `R.id.rl_about`. That would catch any accidental reordering, now or later.